The widget configuration pager adapter extends and overrides types and methods with opaque short names (K, O_2, t_2, c, e, k). That makes the two-page timers/alarms pager hard to read and to check against the androidx fragment pager API. It should be expressed in terms of the real androidx FragmentManager, FragmentPagerAdapter and Fragment types and their standard callback names, with the paging behaviour left unchanged.

The adapter has two fixed pages, timers then alarms. Right now it extends O_2, takes a K in its constructor, and overrides c(), e(int) and k(int), which return pageCount, an upper-cased title picked by position modulo pageCount, and a fragment chosen by position. These names don't say what they are. Reading the bodies, though, they plainly line up with FragmentPagerAdapter's getCount, getPageTitle and getItem, and the K passed to super is the FragmentManager. So I'll import the androidx types and rename the overrides to match.

The bodies stay as they are. That includes the modulo in getPageTitle, which throws ArithmeticException when pageCount is 0. The comment already documents this, and callers have to set pageCount and titles before use. The rename only compiles if the androidx types really declare these methods, so the build itself is the first check. Whatever constructs this adapter probably also needs a look, because it has to pass an androidx FragmentManager. A test should pin down that getCount returns pageCount, that getPageTitle upper-cases the titles, and that position 0 yields a WidgetConfigFragment.